Several dialog-building listeners still wrap findViewById results in explicit view casts and use throwaway aliases and vague local names. This is noise now that the lookup infers its return type from the assignment target. The wanted outcome is cleaner, more readable dialog setup code with unchanged behaviour.

In MeasureMenuListener, the concave hull dialog fetches the tolerance field with an explicit (EditText) cast on dialog_concave.findViewById. The other listeners have the same pattern: ExportChoiceListener casts to Spinner and TextView, and DetailActionListener looks up a View and then casts it to TextInputLayout before setting the hint. With a generic findViewById, the target type is inferred from the declaration, so these casts are redundant. I'll drop them and keep the declared types, so a mismatched layout still fails at the same lookup. Where a variable is just an alias (activity for mapsActivity, measureDatabaseHelper) or has a generic name (builder2, textView2), I'll inline it or rename it.

I change no logic. The tolerance text, the title and the ConcaveHullConfirmListener wiring stay as they are. The real risk is typos while renaming, so a build plus a quick open of each dialog should confirm they still inflate and behave the same.